The supplier usage view and its Excel export carry the charge amount as a whole number. Yet the export labels it 调用金额(元), so fractional yuan amounts cannot be shown or exported correctly. The amount should keep its decimal precision end to end.

Today DeliverVO holds feeAmt as an Integer, and its comment describes it as a per-service unit price in fen. The sibling DeliverExcel row also uses an Integer, but its comment says the column is 调用金额(元). An Integer cannot carry a yuan value with a fractional part, so any cents are either truncated or forced into an integer that the column header misdescribes. I'll switch feeAmt, its getter and its setter to BigDecimal in both DeliverVO and DeliverExcel, and relabel the VO comment to 调用金额(元) to match. I'm choosing BigDecimal rather than keeping integer fen and converting at export time because both classes are meant to carry the same yuan value, and BigDecimal avoids the rounding problems of double.

Callers that pass or read an int must be updated, probably the mapper result types and anything that sums feeAmt. I still need to check the SQL column type. A test should pin down that a fractional amount like 12.34 survives into the exported row unchanged, and that zero and null amounts still export.